SendIqCallable.call() copies the presenter field into a local named presenter1, and the constructor parameter carries that same odd name. This makes a short method harder to read than it needs to be. I'd like this file to refer to the presenter directly and use a plain parameter name. Behaviour must stay exactly the same: same IQ sent, same 30-second wait, same result or error path.

Right now call() reads the presenter field into presenter1 and then uses that local for everything. It gets the user JID and fills clientId from session.getLocalJid() when clientId is null. It reads view.getResource() to build the GroupInfoUpdateIQ, which is sent with a 30000 ms nextResultOrThrow. The constructor takes a parameter named presenter1 and assigns it to this.presenter. The alias adds nothing because the field is only assigned in the constructor. My fix is to drop the local, use presenter throughout call(), and rename the constructor parameter to presenter so it matches the field it sets. The null check followed by the clientId assignment still writes to the same object, so the lazy caching behaves as before. The try/catch and the returned mapped IQ stay the same.

A companion observer has the same pattern, a threadPresenter local copied from presenter, and I'm simplifying it the same way. Inside the constructor, presenter now names the parameter rather than the field, so the assignment has to stay written as this.presenter = presenter. There's no new logic to test. Any existing test should still show that a null clientId gets filled from the session's local JID and that the IQ goes out with the same sessionJid, clientId, resource, type, content and target.